On the map screen, picking categories from the selection list can crash the app, or can silently draw nothing. A water-outage (WS5) item whose status is missing makes the filter throw. A selection made before the Google map has finished loading is also lost or fails. Selections should never crash the app, and a choice made early should appear once the map is ready.

In the selection handler, chosen items from allListFromApi go into displayLocations. WS5 items are kept only when getStatus() matches "停水", but here getStatus() is called without a null check, unlike in addMarker2. So a WS5 record with no status throws. I'll add the same null guard so such items are skipped, which matches addMarker2's behaviour. Next, the handler calls addMarker2(displayLocations) and then mMap.setTrafficEnabled(false). If the user picks something before onMapReady has run, mMap is still null. The traffic call then fails, and addMarker2 probably relies on the map and the cluster managers as well.

I'll return early when mMap is null instead of queuing the work somewhere else. displayLocations is a field, so the selection is already stored. In onMapReady, right after clusterManager, clusterManagerCms and clusterManagerAccident are created, I'll call addMarker2(displayLocations) if the list isn't null. That draws the pending selection from the state that already exists. It has to go after the cluster managers are built, since addMarker2 probably uses them. One edge case: the early return also skips the traffic reset, which doesn't matter while there is no map. A test should check three things: a WS5 item with a null status is dropped without an exception, selecting before the map is ready doesn't crash, and those markers appear once onMapReady runs.